The onboarding tests pick the Gregorian month in the last-period date picker by tapping a translation key built as "month.gregorian." plus the month number. That label may not match what the picker actually displays, so the tap can miss. Tests should select the month by the label the picker really shows.

In NotifyTest, the onboarding helper switches the last-period picker to Gregorian. If the year differs it taps the year, then it opens the month list and taps text("month.gregorian." + first.getMonthValue()). The tap works only if that translated string is exactly the label the picker renders. I cannot assume the picker builds its month labels from that key. The reliable source is the function the UI itself uses, OnboardingComposables.getMonthName("gregorian", month). So I import app.ui3.OnboardingComposables and call it here. That keeps the test in step with whatever naming or localization the composable applies.

GuidesTest has the same month tap and needs the same fix. WidgetsTest should also go through the month picker now: it uses a date ten days back and asserts the cycle-day line is day 11. That date can fall in the previous month or year, so the month tap has to resolve across boundaries such as January into December. The test should pin down that the chosen date lands on the expected cycle day whatever today's date is.